The private preference helpers in RopePrefs carry odd numeric suffixes (getInt4, getBoolean3) that mean nothing and clash with the plain naming used elsewhere. They should have plain, readable names so the class reads consistently with the other preference classes.

RopePrefs wraps SharedPreferences through two private helpers, getInt4 and getBoolean3, which simply call getPrefs().getInt and getPrefs().getBoolean with a key and default. The trailing digits carry no meaning. The same pattern appears in SoundPrefs, SettingsPrefs and SpringPrefs (getInt3, getBoolean2, getInt2, getString2, getString3), and I'm cleaning those at the same time. Because each helper is static and scoped to its own class, giving them all the same plain names like getInt and getBoolean causes no collision.

The rename is purely cosmetic. I only need to update the callers inside the class: getCritCoefficient, which keeps the "critCoefficient" key with default 25, and isResetRopeData, which keeps "reset_rope_data" with default false. Since the helpers are private, nothing outside the class can reference them. The getString in SettingsPrefs is public, though, so its callers elsewhere probably need a look. No behavior changes, so existing tests of the getters' defaults and stored values should still pass.